Activities across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ListView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MenuVocabularyBook`'s setup, `txtAuthor`, `ImgLabel` and `list` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` and `ListView`. With the generic `findViewById` that AppCompat offers, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same field types and runtime behaviour. If the layout held a different view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'll do the same sweep in the sibling activities: `ToneActivity`, `VocabAndDialogueMenu`, `MenuGrammarBook`, `WordList` and the `VocabAndDialogueA` variants. That covers the `banner_container` lookups and the row `TextView` inside the adapter. Where the local variable's declared type is the only target, inference still works. Nothing behavioural changes, so a test only needs to confirm the screens still inflate and show the header text and icon.